The provider methods in SwitchingProvider use local variable names that are hard to read. Many repeat the type after the role, such as preferencesProviderPreferenceStore, contextContext, retrofitApiRetrofit and okHttpClientOkHttpClient. Others describe nothing, such as clzz, arrayDeque and sbTypeParametersException. This makes the dependency wiring slow to read and review. I want these locals renamed to short names that say what each value is, and nothing else changed. Behaviour, preference file names, null-check labels, error messages and interceptor order must stay exactly as they are.

The switch in SwitchingProvider builds each dependency by pulling values from other component providers and passing them on. Cases 1, 2 and 3 wire ApiRepository, PreferenceStore and the SharedPreferences opened under "StarKalyanPrefs" with Context.MODE_PRIVATE. Case 5 checks that ApiService is an interface and walks its super-interfaces, rejecting any that declare type parameters, before calling retrofit.create. Case 6 builds a Retrofit with a Gson converter, and case 7 builds the OkHttpClient with two interceptors and three timeouts. The logic reads fine; the local names are the problem. Most of them glue the source and the type together, so the reader has to mentally strip a suffix on every line.

My plan is a pure rename inside each case. Each local gets the name of the role it plays: preferenceStore, apiService, preferences, context, sharedPreferences, retrofit, okHttpClient and builder. In the interface walk, the deque becomes interfaces, the polled class becomes type, the message builder becomes message, and the created proxy becomes apiProxy. I am deliberately not pulling the type-parameter walk out into a helper or reshaping the cases. That would widen the review and risk changing when the exception is thrown. The existing comments already explain the walk, and the rename makes it match them.

I must be careful that the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as written: "prefs", "apiService", "context", "retrofit", "okHttpClient" and "create(...)". They are labels that show up in failure messages, not variable references, so renaming a local must not touch them. The same goes for the literal "StarKalyanPrefs". The comment warns that changing it would silently point the app at an empty preferences file. The exception text "Type parameters are unsupported on " and " which is an interface of " also stays byte for byte.

Java switch cases share one scope, so I need to watch for collisions. Names like context, retrofit and okHttpClient must not already be declared in another case of the same switch. For example, case 4 uses provideContext and applicationContext, and case 6 already has a local apiRetrofit. Case 7 has httpLoggingInterceptor and case 8 httpLoggingInterceptor2, which suggests earlier collisions were dodged by suffixing. I will check the remaining cases and any fields on the class for clashes or shadowing. This matters most for okHttpClient and retrofit, where a field or component member of that name could be confused with the local. The compiler will catch duplicate locals, but it will not catch a field I meant to read being shadowed.

Nothing outside this file should need to change, since all the names are method-local. The class's public surface and the component provider fields it reads keep their names, as does the TIMEOUT_SECONDS constant.

A test should pin down behaviour rather than names. Each case index should still return an instance of the same type. The SharedPreferences should come from "StarKalyanPrefs" in private mode. An ApiService with a generic super-interface should still fail with the same message, naming both the offending type and ApiService. The built OkHttpClient should still have the logging interceptor before the profiler, with equal connect, read and write timeouts.